Many provider and factory fields in the generated dependency graph have names that do not match what they provide. For example, downloadProvider supplies ReadingState and playbackProvider supplies ReaderPresenter. This makes wiring and tests confusing to read. Rename them so each name matches its type, and update the tests to use the new names.

In MainComponent and SessionComponent, several public fields are named after something other than what they hold. downloadProvider is a Source<ReadingState>, playbackProvider is a Source<ReaderPresenter>, mediaServiceProvider yields SessionState, historyRepo yields BookmarkModel, and networkConfig is really the worker-deps factory. AppGraphTest asserts the singleton and scope behaviour through these misleading names. A reader could fairly think the test checks download or playback wiring when it actually checks the reading state and the reader presenter.

I am renaming the fields to match their types: readingStateProvider, readerPresenterProvider, sessionStateProvider, bookmarkModelProvider, and WorkerDepsFactory in place of NetworkConfigFactory. I am not adding wrapper getters. These fields are public and non-final and are read directly across components, so each reference has to be updated. That covers the constructor wiring, the parent-component references, the factory signatures such as AudioInfoFactory and DownloadWorkerFactory, and the comment that names mediaServiceProvider. The rename must not change behaviour. The test should still show that AudioPlayer instances share the one ReadingState from readingStateProvider, and that readerPresenterProvider returns the same instance within a session.